Callers across the recharge, withdraw, billing, debt-transfer, account-opening and payment screens fetch the logged-in user through BaseApplication's getUser_2(). The name says nothing about what it returns, and it invites confusion about whether some other "user" exists. Every place that needs the current user's id, or fields like businessLicense, should get it through one accessor whose name plainly says it returns the current logged-in user. Behaviour and request parameters should stay the same.

In RechargeWithdrawActivity, the user id goes into request maps in three places. One is the add-card click handler for operation 172. Another is initInfo for 145. The last is the withdraw/recharge submit, where OPT switches to 177 for recharge. Each one calls getUser_2().getId() and writes it under both "userId" and "user_id". The same call shows up in WithdrawFragment, RechargeFragment, FinancialBillDetailActivity, CurrentBillActivity, WithdrawRecordTabFragment, FinancialDesListFragment, InvestDebtTransferFragment, PayManager, OpenPayActivity and NewInvestFragment. The problem is just the name: getUser_2 hides its meaning, and it is unclear why it carries a suffix at all.

I am renaming the accessor to getCurrentUser and updating every call site in one pass, rather than adding an alias and leaving the old name in place. With two names for one thing, new code would keep picking the wrong one. The parameter keys, the values and the way each call site dereferences the user all stay exactly as they are. Only the method name changes. That includes the comment in CurrentBillActivity about a null user throwing, which needs to follow the new name. The null behaviour itself is not part of this work, so I am not adding guards.

The rename has to reach BaseApplication itself and every other caller, or the build fails. I still need to grep for getUser_2 across the project to confirm nothing is left behind. A compile does not prove the rename is complete. A useful check is that the request maps for operations like 145, 172, 177 and 176 still carry the same user id under the same keys.